When someone tries to take a To Do entry that another user already holds, the message should say who holds it and which entry it is. The message text has two placeholders, the other user first and the entry second, and the rendered text must fill them in that order. Nothing pins this down today, so the two values could be swapped without anyone noticing.

The To Do entry test class currently covers three things: an entry's message rendered with the entry's parameters, whether users logged details on it, and the sequence a new log entry takes. It does not cover the message raised when another user is already assigned to the entry. MessageRepository.otherUserAlreadyAssigned takes a ToDoEntry_Id and a User_Id, so a test can call it directly. Rendering is positional: %1 must be the user and %2 the To Do. With two identifier arguments, putting them into the parameter list in the wrong order is easy, and I need to check the current code for that mistake.

I'll seed an English row through MessageRows.put with category 11010, number 11307, and the text "Other user %1 already assigned to to do %2." The test then asserts the full rendered string for entry 12345 and user JSMITH. Comparing the whole text catches a swap directly, which checking that each value appears somewhere would miss. The test needs a User_Id import, and the class comment should name this fourth case.